When the detector produces no bounding boxes at all, the scoring method crashes with a null-pointer failure instead of returning a score. An image with no detections should simply score 0.0, the same result as when every box is class 2 or is suppressed by one.

The method sorts the boxes by falling confidence and loops. A class 0 or 1 box at the head returns its confidence. A class 2 box at the head is removed together with the boxes it suppresses. Every pass also stores the head box in the nullable bestResult. After the loop the code reads bestResult!!.cnf into resultText, which is never used, and then returns 0.0f. If the list is empty before the loop starts, which probably happens on a clean image unless earlier code returns first, the loop never runs. bestResult stays null, and the forced dereference throws.

The variable does nothing useful, so I delete bestResult, its assignment and the dead resultText line. I do not add a null guard, because that would keep code whose value is never read. The remaining paths do not change: class 0 or 1 returns its confidence, and an all-class-2 list still returns 0.0f. Tests should cover an empty list returning 0.0f, a list with only class 2 boxes returning 0.0f, and a stronger class 2 box suppressing an overlapping class 0 box.